AuthorizedActionRequest can only send its POST reply to a plain success listener and error listener. Callers that route action outcomes through an ActionResponseListener3 and an ActionErrorHandler cannot use it. They need a way to build this authorized POST with those handlers.

AuthorizedActionRequest currently extends network.AuthenticatedRequest, and its one constructor passes method 1, which is POST in Volley, plus the URL, body and two listeners up to super. It also keeps the Context. Callers that deliver results through an ActionResponseListener3 and an ActionErrorHandler cannot build this request today. I will add a second constructor that takes those two types and passes them straight to super as the listener and the error listener. That relies on them being usable as Volley's JSONObject listener and error listener, which I still need to check. Other touched code probably builds requests on Volley's JsonObjectRequest directly.

I will make the class extend com.android.volley.toolbox.JsonObjectRequest instead of the in-house base. Anything AuthenticatedRequest added, such as headers, must still come from this class. HeaderUtils is still imported, which probably covers that, but I need to confirm it. Both constructors must store the context. A test should check that each constructor produces a POST to the given URL and sends its responses to the handlers that were passed in.